Several dialogs built by the dialog factory no longer have working handlers. The package's dialog listener classes (cancel, click-index, key and dismiss routing) call handlers on the factory by name, and many of those handlers do not exist, so the build fails. Every dialog should behave as it did before. Confirm and cancel buttons should report to the registered listener. Cancelling should clear the tracked dialog type. Dismissal should notify without clearing it. Any key on a permission prompt should close it. Nearby Kotlin function wrappers and dialog helpers need the same kind of compile fixes.

The factory keeps track of which dialog it is showing in mDialogType and goes back to TYPE_DIALOG_DEFAULT when that dialog is finished with. The cancel, dismiss, key and click routing lives in the package's separate listener classes, which call static methods on the factory by name. Many of those named methods are missing, so the routers have nothing to call. Other files are moving to named static handlers in the same way: RemindDialogWrapper, SettingSyncSwitchFragment and MbaUtils. That tells me the fix is to supply the handlers with the signatures the routers expect, not to go back to inline lambdas.

Most of the handlers fall into a few behaviours, so I'll put them in private helpers. resetDialogType clears the type. It covers cancelling the cloud data merge, calendar install, stop-AI-rewrite, stop-generation, abandon-rewrite and screen-on dialogs. notifyPositive and notifyNegative fetch getDialogListener(), call onDialogClickPositive or onDialogClickNegative only if the listener is non-null, and then clear the type. Doing the notify first means the listener can still read the old type while it handles the click. notifyDismiss only notifies and leaves the type alone, because a dismiss can come after a button has already cleared it.

A few handlers don't fit those helpers, and I want to keep them exactly as they are. The speech-cancel buttons dismiss the dialog and notify the listener, but they never reset the type, so they don't use notifyPositive or notifyNegative. The agree button on the network-use declaration calls SkinManager.INSTANCE.downSkinList() before it notifies. The cancel buttons on the notification and schedule-alarm permission prompts only dismiss; their dismiss listeners send the notification instead, so the listener hears once, not twice. The key handlers on the three permission prompts dismiss on any key and return true to consume it. The two share cancel handlers simply delegate to onShareCancelClick.

Parameter order differs between handlers. Some take (factory, type, dialog, which), some take (which, dialog, factory), and applyScheduleAlarmDismissCallback takes (type, dialog, factory). I'll match whatever each router passes rather than tidy the order, since a mismatch would just move the compile error somewhere else. Some handlers get the type as an argument, and others fix it themselves, for example TYPE_NOTIFICATION_APPLY or DIALOG_TYPE_ALERT_WINDOW_PERMISSION_REQUEST. I'll follow the constants each dialog already uses.

Other places need matching fixes. NavigationAnimatorCallback, TodoListFlagAction and NoteDetailPaintFunction implement the Kotlin Function interfaces, and their invoke returns the result of a method that probably returns nothing now. They should call the method and return Unit.INSTANCE. PrivacyPasswordUtils should call OplusBuildProxy.INSTANCE.isVersionAtLeast22. RemindDialogWrapper moves its dismiss lambda into handleDialogDismiss. SettingSyncSwitchFragment and MbaUtils route their buttons through DispatchDialogClickListener and DialogClickListener. The index each one passes still needs checking against those routers.

Tests should check several things. Each confirm or negative handler passes the right type to the listener and then leaves mDialogType at TYPE_DIALOG_DEFAULT. A null listener is tolerated. Dismiss callbacks notify without changing the type. Speech-cancel handlers leave the type untouched. The declaration confirm requests the skin list before notifying. Each permission key handler dismisses and returns true. The notification and schedule-alarm close buttons dismiss without calling the listener directly.